The exchange panel's widget fields have positional names like A1List, A3List, A2PaneA1Btn and A2PaneC1Btn. From those names you can't tell which list is left or right, or what each button does. That makes the panel and its tests hard to read and easy to get wrong. The fields should have names that say what they are.

GExchange keeps its lists, panes and buttons in fields named by grid position: A1List and A3List for the left and right lists, A2Pane for the button column, A1ListPane and A3ListPane for their containers, and A2PaneA1Btn through A2PaneD1Btn for the buttons. setWidget and makeSelection use these names, and so does the test that drives the panel by clicking buttons. The test moves the left selection over with A2PaneA1Btn, moves items back with A2PaneB1Btn and finishes with A2PaneC1Btn. You have to know the layout to follow it.

I'm renaming these to leftJList, rightJList, buttonPane, leftListPane and rightListPane, and the buttons to toRightBtn, toLeftBtn, doneBtn and cancelBtn. setA2Pane becomes setButtonPane. The renames change no behaviour, including the GridBagLayout constraints. Everything that refers to the old names has to move with them: the field declarations, makeSelection, setWidget, the button-pane builder and probably actionPerformed. Subclasses and other callers in the package still need a look. The existing GExchangeTest steps stay the same under the new names and should still give the same left, right, added and deleted lists.